In the ad setup, the two rewarded-video unit IDs given to AdmobAd are stored in locals named banner1 and banner2. Anyone reading the setup will assume they configure banners. The names should say these are rewarded IDs, with behaviour left exactly as it is.

In AdManager's init path, banner1 and banner2 hold the strings "YOUR_ADMOB_REWARDED_UNIT_ID_1" and "_2". They are passed as the last two arguments of admobAd.setAdId, after three empty strings. The comment already says only the two rewarded IDs are given and that the empty IDs make AdmobAd skip banner and interstitial setup. So the local names contradict both the values and the comment. Someone could easily drop a real banner unit ID into one of those slots.

I am renaming them to rewardedId1 and rewardedId2. This lines up with AdmobAd's m_rewardedId and m_rewardedId2 and with the other renames being made alongside this one. The argument order and the empty strings stay untouched, so setAdId gets exactly what it got before. Nothing needs a new test. An existing check that AdmobAd receives the same five arguments would still be enough.